The battle and stat code is hard to follow because many field and method names say something other than what they hold. The enemy HP array is called `unitHp`. Weapon and armour bonuses sit under `speed` and `agility`. The treasure bonus is called `resistance`. The damage an enemy deals is computed by `calcSkillDamage`, and the experience reward by `calcGold`. The target-picking state is a negated flag named `isAttacked2`. I want names that match what each thing means, with game behaviour and save data left exactly as they are, so the battle rules and their tests can be read and checked.

RpgCanvas keeps the battle state in fields whose names do not fit their roles. `unitHp` is documented as enemy HP for the current battle, yet it reads like the party's HP. `itemLevels` holds enemy levels and categories: the test sets `3 * 50 + 2` to put the wolf into category 3. `speed`, `agility` and `resistance` are per-hero arrays. In the damage formulas they work as a weapon attack bonus (`28 * 2.3 + 8 * 3`), an armour defence bonus subtracted from incoming damage, and a percentage the skill modes add. `metaValue` is a percentage applied to enemy damage, and `forceEndFlag` is true while the enemies act. `calcSkillDamage` gives what an enemy deals to a hero, and `calcGold`'s result is probably experience. The test comments already explain each number, though still with the old stat names, so the names are the only thing left that misleads.

The worst of these is `isAttacked2`. It starts out true and goes false while the player is choosing a target, and every test asserts `assertFalse(isAttacked2)` to mean "now picking". I will not only rename it. I will invert it into `pickingTarget`, which starts false and is true while a target is being chosen. Every reader then checks the positive case. In BattleTest, `untilCommand` has to test `!pickingTarget` where it tested `isAttacked2`, and the "tap again if picking" branch becomes `if (pickingTarget)`. This inversion is where a mistake can slip in. Each write that set the flag to false must now set true, and each read must be negated. The initial value also changes from true to false, so any reset of the flag at the start or end of a battle needs a check as well.

I considered adding comments beside the old names instead. The test comments already do that job, and the confusion remains wherever the fields are used. A plain rename is mechanical and changes nothing at runtime. The other fields I touch in the same pass are `currentHeight`, the shop cursor and scroll statics, `patternImage`, `toggleFlag`, `currencyNames`, the mount overlay flags, `movePoints` and `maxHpTotal`, plus `MenuCanvas.tick`, which MenuTest drives as a level offset. Each one gets the name its use suggests, so the battle code reads consistently.

The save format is a concern. MenuTest writes the three stat arrays and `tick`, reloads them, and compares. The renamed fields have to keep their order in the save and load routines so the record layout stays the same. I am only renaming the accesses, not reordering them, but I will read both routines side by side to be sure.

Everything that references these names must follow: the battle loop, the shop, the map renderer, the menu canvas, and the three test classes. In BattleRulesTest the assertions keep their numbers. Only identifiers and comments change, such as "speed" becoming weapon attack in the damage comment, and the `assertFalse(isAttacked2)` checks become `assertTrue(pickingTarget)`.

Every test should pass with the same numbers it has now. That is what shows the change is behaviour-neutral. The targeting tests matter most: skipping fallen enemies, the second round with restored HP, and the touch-driven pick in BattleTest. They pin the inverted flag, because they check that it is set while a target is chosen and that `untilCommand` still waits correctly. The MenuTest round trip pins the save layout.